CapturedInvoke declares its modifier and click callback with local placeholder types, Modifier2 and Supplier, instead of the real Compose and Kotlin types. Its constructor and fields should accept a Compose Modifier and a Kotlin zero-argument function, so that it matches the composables and sibling invokers it is wired to.

Right now CapturedInvoke stores `scope` as Modifier2 and `block` as Supplier, and its constructor takes the same types. Its invoke presumably hands these to a composable that expects a real androidx Modifier and a Kotlin Function0. With the placeholder types, callers have to adapt their values, or the class simply does not line up with the rest. The sibling invokers (ComposableInvoker, FunctionAdapter, CapturedLambda) are moving to Modifier, Function0, Function1 and ComposableLambdaImpl at the same time, so this class should follow the same pattern rather than keep a private alias.

I retype the field and constructor parameter to Modifier and Function0. I also add explicit imports for Composer, Modifier, Unit, Function0 and Function2, because the class implements Function2 and its body probably uses Composer and Unit. The other fields (text, options, flagA, flagB, mask, index) keep their types. Anything that still constructs CapturedInvoke with Modifier2 or Supplier needs a look. A test should build the class with a Compose Modifier and a Function0 lambda, then check that invoke passes both through unchanged.